Several UI tests bring the stub API server back up by hand after stopping it, or to serve slightly altered data. Each one copies the same steps: read the secret credentials from resources, rebuild the server on the same port, and sometimes write a temp copy of the data file. This should be one short, shared step so the tests stay readable and consistent.

In the regulations test, the error-and-retry case saves `standIn.server.port`, stops the server, and later builds a new `ApiServer` on that port using `API_SECRET_USER` and `API_SECRET_PASSWORD` from the application resources, then starts it. Other tests repeat this with their own `restartServer` helpers. Some also write a temp JSON file, a variant of `stubs/data/api.json`, before building the server. The duplication is the whole problem. It keeps the `ApiServer` import and the resource lookups inside the tests, and each copy can drift. For example, one copy reads `standIn.server.port` after it has already stopped the server.

I'd put a `serve` call on `StandIn` that restarts the stub on the same port. It can take an optional transform of the data text, so the edited-data cases become one line. It should stop any server that is still running before it starts a new one. Here the server is already stopped, so a second stop must do no harm. After the switch, the retry flow should check the same things as before: the progress spinner is visible and the error view is gone. The `ApiServer` import also needs to come out.